The gift page indicator is driven through several different method names across the gift fragments: changeIndicator, switchPage and switchIndicator for a page change, and setPageCount for building the dots. The indicator now exposes one method for each job, so every fragment, including the backpack one, needs to call the indicator consistently.

In the backpack fragment the ViewPager's onPageSelected calls giftIndicator.changeIndicator(currentPage, position) and only then updates currentPage, so the indicator gets both the old and the new page. When the pages are rebuilt, it calls giftIndicator.setPageCount(countPages(giftList)) before handing the views to the pager adapter. The sibling fragments move to animateSwitch and createIndicators for the same two jobs. Leaving this fragment on the old names would break it against the indicator's current API, so I change both calls to match.

The arguments and their order stay as they are. currentPage is still updated only after the switch, and the count still comes from countPages over the same list the pages are built from, which keeps the indexes in range. A test should check two things: after a rebuild the indicator has as many dots as there are pages, and a page switch moves it from the old position to the new one.